On the search results screen, tapping the filter views only sets a flag on SearchViewModel. The filter bottom sheet is never actually shown, so users cannot narrow their results. Tapping the filter control should open the filter sheet on the current search request, with the watch-search source page.

Today filterClickListener in SearchResultFragment only sets searchViewModel.showFilterDialog to true. Nothing else in this fragment opens FilterResultFragment, so the tap has no visible effect. I'll keep the flag assignment, since other code may still observe it; that needs a look. After it I'll call FilterResultDialogLauncher.show with parentFragmentManager, the current searchRequestLive value and SourcePage.WATCH_SEARCH. The sheet reads its source page from the "key_source_page" argument, defaulting to WATCH_SEARCH. SourcePage now comes from the searchfilter package, as in the Java click handler, so the import has to match.

The request value can be null before the first search, so the launcher must accept a null request. Related changes make the sheet's confirm go through FilterResultClickListener. BrandViewModel also implements FilterQueryReceiver, so the confirmed query is applied back. A test should check that tapping the filter view shows the sheet with the WATCH_SEARCH source page and the current request, and that it still sets showFilterDialog.